The address bar's search-engine button is still missing from the reader's built row callback: its rendering sits only in the set of kinds that wait to be built, so that row is not drawn. It should be built and work alongside the kinds already served there.

In this class, kind 0 of h casts the first argument to the composer and reads first as the engine id, second as the engine name and fourth as onClick. It checks those three with q5.j_2.f, then calls OmniboxUiKt.RecordTextRow with flag, the unchecked third string and U.d_2.Y(changed | 1). The built ReaderDialogLambda handles only kinds 2 and 3, so kind 0 probably never reaches the running app.

I'll move the case into the built class unchanged rather than rewrite it. Each constructor stores its arguments in its own order, so first, second, third and fourth must stay in exactly these positions. Then I'll delete it here so only one copy exists, leaving case 1 and the others to wait. The built class's header comment has to list kind 0 as well. A test should check that kind 0 calls RecordTextRow with the fields in that order and with changed | 1, and that a null third is still accepted.